The distributed data helper and its sync listener check data-change types and data types against bare numbers: 3, 4, 1, 2, 0x20 and 16. A reader cannot tell what each value means, and the same meanings are easy to get out of step across files. The checks should use the project's named values so the intent is clear and stays consistent. Behaviour must not change.

Today reportUpdateDataError skips data type 3 and compares against it as a bare number. The file-change callback tests the thumbnail-download bit with `(dataType & 4) == 4`. The key-prefix mapping ORs in 1 for "album_", 2 for "file_" and 0x20 for "device_" keys. DistributedDataSdkHelperDataSyncListener calls onDataChanged(16, "", "") after every sync. The comments explain some of these, but the numbers themselves carry no meaning, and the same bit values probably appear wherever listeners decode the type. I want each literal replaced by the matching named value in DistributedConstant or Constants: DATA_TYPE_OTHERS for 3, DATA_CHANGE_THUMB_DOWNLOAD for 4, DATA_CHANGE_META_ALBUM, DATA_CHANGE_META_MEDIA and DATA_CHANGE_META_DEVICE for the key prefixes, and DATA_CHANGE_ALL_COMPLETE for 16.

The main risk is a value mismatch. Each named constant has to equal exactly the number it replaces, otherwise error reporting, thumbnail de-duplication or listener dispatch changes without any visible sign. I still need to confirm those definitions and their types. The thumbnail check keeps its mask-and-compare form and does not become a plain equality, so combined type bits still match. A test should pin down the current behaviour. Type 3 is never reported. A thumbnail bit combined with other bits still goes through isThumbDownloadCallbackNotify. Each key prefix ORs in the right bit. A finished sync sends the all-complete code.